MainActivity is cluttered with explicit casts on nearly every view lookup: the toolbar, the age and serum fields, the gender and African-American toggle buttons, the recommendation button, the unit labels and the fields that get packed into the result intent. The IDE flags each of these casts as redundant, which buries real warnings and makes the code harder to read. Clean these casts out of the main screen, and out of the information screen too, so that the code reads simply and the warnings go away. Nothing the user sees should change.

Right now MainActivity looks up almost every widget with a cast in front of findViewById: (Toolbar), (EditText), (TextView), (ToggleButton), (Button). This happens in onCreate, in the four toggle handlers (onFemale, onMale, onAfricanAmericanNo, onAfricanAmericanYes), in calculate(), in the block that builds the intent for ResultActivity, and in onContextItemSelected. The casts are left over from when findViewById returned a plain View. Current AppCompat declares it as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned to. Every one of these casts is therefore redundant, and lint reports each one.

The fix is to drop the cast where the result goes straight into a typed local. That covers every declaration, and also the reassignment of TB to the tbYesAA button in onCreate, because TB is already typed as ToggleButton and the inference still works. I'm leaving alone the inline cast in the check that compares the text of tvSerumUnit against serum_unit_mg_dl. There the result of findViewById is used directly as a receiver. No target type exists to infer from, so that cast is still needed for getText() to compile. The same applies to any other chained use I come across.

I considered bigger cleanups: view binding, caching the views in fields instead of looking them up in every handler, or merging the duplicated button-disable code in calculate(). Each of those would change behaviour or lifecycle in ways that need their own review. This task is purely about redundant casts, so I'm keeping it mechanical. That way every edited line can be checked at a glance as producing the same bytecode type check, done implicitly.

There are edge cases to watch. The inferred cast still happens at runtime, so if an id ever pointed at a different widget type, the ClassCastException would surface exactly as it does now. Nothing about nulls changes either. Some lookups are inside the try in calculate() and in the intent-building path, so any exception there is still caught by the existing catch blocks. The declared types stay as they were, including etSerum being a TextView even though it is named like an edit field. Changing that type would be a separate decision.

InformationActivity has the same pattern on its toolbar and on the WebView lookup, which goes through this.findViewById. Both casts can go for the same reason. It also has ((String) current.getLanguage()), which is a redundant cast because Locale.getLanguage() already returns String. Removing it keeps the zh-versus-English asset choice exactly as it is. Other activities, ResultActivity for example, probably contain the same kind of casts. I should check them, but this pass covers MainActivity and InformationActivity.

There is no new behaviour to test. What a test or quick check should confirm is that the project compiles with the redundant-cast warnings gone, and that the main flow still works. That means the Female/Yes buttons start grey, tapping a toggle turns the chosen one black and its partner grey, the recommendation button enables only when age and serum are filled, and tapping it launches ResultActivity with the same extras (patient_name, age, gender, aa, serum, serumUnit, uACR, uacrUnit). An instrumented test that fills the form and asserts those intent extras would pin this down. On the information screen, a check should confirm the info page still loads in both a zh and a non-zh locale.